The "footprints" list of items I've seen shows a ship entry with only its tonnage. The ship's certificate badge and its cover indicator are missing from the entry. Users browsing it can't tell at a glance which ships are verified or covered. The entry should show both when the ship has them.

Today the seen-list test in FrameTest waits for two entries, latest first. It checks only that the ship row's txtShipWeight reads "3200吨", and that clicking the cargo row opens NeedStowageActivity. The ship row probably already contains shipauthImage and hasCover views in its layout. Either the adapter that builds the footprint row never sets their visibility from the ship's data, or the fields it reads don't match what the server returns. The real fix belongs in that adapter and needs a look there. The test fixture's ship must also carry certificate and cover data for the assertions to mean anything.

I'll extend the existing test rather than write a new one. It already renders the ship row through getView at the header offset, so I only need to assert that both views are View.VISIBLE. A ship without certificates should still hide them; that case probably deserves coverage later. Alongside this, the ship-owner test gains a check that ShipAuthActivity opens with the ship's name.